The CGU screen classes (CGUUtil, CGUVViewModel, CGUAdapter) are moving out of the authentif package into a legacy authentication package so the old login flow is kept apart from newer auth code. Every screen that shows or validates CGUs must keep compiling and working after the move.

This file imports CGUUtil, CGUVViewModel and CGUAdapter from fr.gartania.digital.dorvavia.authentif.nav_controllers_screens_login.cgu_global. Once those classes move under legacyauthentif, the old imports no longer resolve and the file stops compiling. The fix is only to point the three imports at the new package. I keep the same sub-path, nav_controllers_screens_login.cgu_global and its adapter subpackage, so the code that uses them stays the same. I prefer this over typealiases or a forwarding shim in the old package, because a shim would keep the old path alive and make the split look half done.

The other imports, such as BaseViewModelFactory and the cgu_versioning models, stay where they are. Other CGU screens need the same import change. In one place, getCGUs now takes the CGUAppCode value itself instead of its .code, so I should check whether the moved view model's signature changed and whether any call in this file passes .code too. A build of the whole module is the main check. A quick test should confirm the CGU list still loads and that validation still goes through.